In InfoPanel, the pointer handlers (pointerPressed, pointerReleased, pointerDragged) name their parameters "phase" and "value", though the callers pass pointer coordinates. The misleading names make the touch-handling code harder to read and maintain. The parameters should be named for what they carry.

InfoPanel forwards its three pointer callbacks straight to this.slider. It passes both integers through unchanged. The names "phase" and "value" suggest some kind of state-plus-payload pair. These are pointer events, so the two ints are almost certainly screen coordinates. Renaming them to x and y makes each method say what it does: it forwards a touch position to the slider. Since the change is only a rename, behaviour stays exactly the same. Argument order and the delegation to slider are untouched.

I am doing a plain rename instead of reworking the interface. The methods are probably declared by an interface InfoPanel implements, perhaps Navigable. There, parameter names do not affect overriding, so there is nothing to break. Related classes, such as the slider's own pointer methods or other implementers, probably carry the same misleading names and are worth renaming together for consistency. No new test is needed, because no behaviour changes. Existing touch handling should still route presses, releases and drags to the slider the same way.